The game ranking page misbehaves whenever the data is not perfect. If the ranking tabs fail to load, nothing tells the user, and the page probably stays in its loading state. If a ranking list request fails, the page goes blank. An empty tab set or an empty list also just looks blank. Switching tabs while a refresh is still closing can leave the old list on screen.

The page should show a clear "no data" state when there is nothing to show. It should show a "network error, tap to retry" state when a request fails, and tapping it should try that request again. Every tab switch should load its list.

Today `loadRankingTabs` only overrides `onSuccess`. A failed tab request therefore does nothing visible. The success path reads `data.data.ranking` directly, so a missing payload is not handled. An empty ranking list populates no tabs and never loads a list. `loadRankList` calls `showSuccess()` in `onAfter`, which clears the state view on every outcome. So a failed request ends on an empty content area, and a successful but empty list looks the same. The tab-selection listener calls `refreshLayout.autoRefresh()` and relies on the refresh callback to load the new api. When `autoRefresh` returns false because the previous refresh is still finishing, the new tab's list never loads.

The base fragment is getting `showEmpty()` and `showError(retry)`, both backed by a notice in `LoadManager`. Tapping the notice switches to loading and runs the retry, so I use these on this page. Each request gets an `onFailure` that shows the error with a retry of that same call: `loadRankingTabs()` for the tabs, and `loadRankList(api)` with the api captured. `showSuccess()` moves out of `onAfter` and into `onSuccess`. `onAfter` probably also runs after `onFailure`, and clearing the state view there would wipe the error notice straight away. `onAfter` keeps only `finishRefresh()`, so the spinner still stops on early returns and failures.

For the tabs, I build `rankingTabs` from `data.data?.ranking.orEmpty()` and pass that same list to `populateTabs`. The page-type lookup also uses it, so everything reads one non-null list. If it is empty, I show the empty state and return before any tab selection. After `adapter.setList`, an empty adapter shows the empty state. For the tab switch, I fall back to calling `loadRankList(api)` directly when `autoRefresh()` returns false. That is more reliable than trying to delay or queue the refresh.

The sibling fragments get the same treatment so the whole game section behaves alike. A test should cover these cases:
- A failed tab request shows the error notice, and tapping it loads the tabs again.
- A null or empty ranking shows the empty notice.
- A failed list request shows the error notice and retries the same api.
- An empty list shows the empty notice.
- A non-OK state still only toasts.
- A tab switch made while the previous refresh is closing still loads the new list.